Taking a photo with the camera on Android 7 and later is unreliable. The capture intent is sent with only write access to the output location, because the read grant is lost. The camera app needs both read and write access to the photo's content Uri so it can save the picture, and the helpers called here need to match how the rest of the code now calls them.

Right now callCamera sets intent.flags twice on N and above: first to FLAG_GRANT_READ_URI_PERMISSION, then to FLAG_GRANT_WRITE_URI_PERMISSION. The second assignment replaces the first, so only the write grant is sent with the intent. I want both grants, and I don't want to wipe out any flags the intent already has. So I'll use addFlags with the two values or'ed together instead of assigning flags. The resolveActivity guard stays the same. When no camera app answers, nothing starts and photoFile is left as it was.

The Uri helper is also moving from an Activity extension to a plain function that takes the activity as a parameter. That means act.getUriFromFile(photoFile) becomes getUriFromFile(act, photoFile). Callers elsewhere already use callCamera(activity, 12289) and read photoURI directly, so those need to stay consistent. I still need to check that the new getUriFromFile signature matches. A test should start a capture and confirm that the intent carries both grant flags and that EXTRA_OUTPUT is set to photoURI.